Several composable lambda holders, PageContent among them, take animated values typed as the concrete AnimatedValue class, for example headerState and subtitleStyle. That ties them to one implementation, so callers cannot pass any other read-only Compose state, such as a derived or plain State. The holders should accept any androidx.compose.runtime.State, so every kind of state value can be passed the same way.

Today PageContent stores headerState and subtitleStyle as AnimatedValue fields and takes them as AnimatedValue in its long constructor. LazyArtistSection's colorState, HomeLayout's navigationCallbacks and PlaylistScreen's searchFieldProgress follow the same pattern. As far as I can tell these holders only read the value, and composer.changed in LazyArtistSection is only a change check. So they need nothing beyond Compose's State contract, and the concrete type only gets in the way of callers with other kinds of state.

I'll widen the field and constructor types to State and add the androidx.compose.runtime.State import. I'm not making a new interface or wrapper, because State already expresses "read-only observable value" and needs no adapters. Any place inside these classes that calls an AnimatedValue-specific member would stop compiling, so I need to check each use site for that. Call sites that construct these holders need a look to confirm they still compile, and other files with the same pattern probably change too. Passing an AnimatedValue should still work if it implements State, which I should confirm. A test should check that constructing PageContent with a plain State compiles, and that a composition reading it gets the same value as before.